On the equipment form, for example when borrowing a device, a user takes one photo, lets it upload, then takes a second. If they delete the first photo while the second is still uploading, the second upload's progress and its completed result land in the wrong slot or are lost, so the form ends up without the photo that is actually on screen. Uploads that are still running should keep updating their own photo even when other photos are deleted or added. An upload whose photo has been deleted should be quietly dropped.

Today, when a photo is picked, `temPosi` is set to `adapters.size() - 1` before the upload starts. That index is captured as `pos` and sent back in the handler messages: "position" for progress in case 1, and "posi" for completion in case 2. The handler uses it to index into `adapters` and into the gather bean's `getLoadingNum()`, and case 2 adds the result to `getUploadUrl()`. The index is fixed when the upload begins, but the slots can change. Deleting an earlier photo shifts every later one down, so the finished upload's index then points one slot too far, or past the end. That is why the second photo's result goes astray.

I could try to adjust running uploads whenever a slot is removed. But each upload holds its position as a captured final int, and I would also have to change the delete path and keep the two in step. It is simpler to stop treating the number as a slot at all. Each upload gets a stable number, the size of a new `uploads` list at start time, and that list records the `Uri` the upload was started for. When a message arrives, a small `slotOf(n)` looks that `Uri` up again in `photoAdapter.getPhotoGatherBean().getPhotoUri()`. It then offsets the index by `getReturnUrl().size()`, because those entries probably come before the picked photos in the same slot numbering. The list only grows, so an upload's number never goes stale.

The comparison is by reference (`==`), not `equals`, on purpose. If the user deletes a photo and picks the same file again, the new pick gets a new `Uri` object. The old upload must not claim that slot and write its progress or URL into the new entry. When nothing matches, `slotOf` returns -1. Case 1 then checks `posi >= 0` before its existing size check, and case 2 checks `pos >= 0` alongside the non-empty `photoJson` check. A late message for a deleted photo is therefore ignored instead of crashing or landing on a neighbour. I still need to confirm that the delete path removes the `Uri` from `getPhotoUri()` along with the adapter entry. Otherwise a deleted photo would still resolve to a slot.

One thing to watch: `slotOf` reads from the single `photoAdapter` field, while the handler indexes into `adapters`. The slot it returns has to mean the same position in both. The offset by `getReturnUrl().size()` is my assumption about how those line up, and it needs a check against how the gather bean lists are built.

The test should follow the reported steps on the borrow-device form. Pick site.jpg and wait until its upload finishes and the grid shows one child. Pick gate.jpg, then click the delete icon on the first grid child while gate.jpg is still uploading. Afterwards the upload URL list should hold exactly one entry ending in `_gate.jpg`, and `getLoadingNum()` should be exactly a single 100. Together these show the completion went to the surviving photo and nothing from the deleted one was left behind.